The merged factory in VersionApi_Factory no longer matches the types and constructors it builds. CheckoutTracker now lives in the shared product checkout package. The HTTP request factory and fan feedback API are now injected as concrete classes rather than through their former interface types. VersionApi also takes its dependencies in a different order. As a result this factory no longer compiles against the current code. It needs to build VersionApi, FanFeedbackRepository and the other merged products with the correct types and argument order, so dependency injection keeps working.

This factory serves several products at once, and `$r8$classId` picks which one. Id 0 builds a `VersionApi` from the HTTP request factory, dispatcher provider and base URL providers. Id 1 builds something from a `Context`. Every other id falls to the default branch and builds a `FanFeedbackRepository`. Today id 0 casts the first provider to `HttpRequestFactoryType` and passes base URL, request factory, then dispatcher. The default branch casts to `FanFeedbackApiType`, and the imports still point at `fm.dice.checkout.presentation.analytics.CheckoutTracker`. All of these refer to types or signatures that have moved or changed elsewhere, so the file has fallen out of step.

The fix is to follow those changes, not to add adapters. I retarget the imports to `HttpRequestFactory`, `FanFeedbackApi` and the `fm.dice.shared.product.checkout` CheckoutTracker. I update the casts to match. I pass `VersionApi` its arguments as base URL, dispatcher provider, then request factory. The provider fields stay the same, because only their runtime types are relabelled. The `Moshi` and dispatcher casts in the default branch, and the id 1 `Context` branch, stay as they are.

The risky part is argument order. Java checks types here, so a swapped `VersionApi` call will fail to compile rather than misbehave. I still need to look at the `VersionApi` constructor to confirm it is now (BaseUrlType, DispatcherProviderType, HttpRequestFactory). I also need to confirm that whatever feeds `httpRequestFactoryProvider` really supplies a `HttpRequestFactory` for id 0 and a `FanFeedbackApi` for the default branch. Otherwise the casts throw at runtime. A test should ask the factory for id 0 and for a default id with stub providers, and check it gets a `VersionApi` and a `FanFeedbackRepository` wired with those exact stubs.